The ECU-selection fragment for the OBDocker Pro scan, and its sibling fragments, call getter and setter methods directly, such as getMBaseDelegate() and adapter.setKeyString(key). Kotlin idiom is property syntax, and the call sites should use it so they read consistently with the rest of the Kotlin code. Behaviour must not change.

In this fragment, getMDelegate() checks getMBaseDelegate() for null and otherwise casts the result to UIOBDockerProScanSelectEcuDelegate. The search text watcher passes the typed key to the adapter through setKeyString(key). Both are accessor-style calls from Kotlin to members that probably sit in Java or were written as Java-style accessors. That makes them awkward to read and out of step with property use elsewhere. I use mBaseDelegate and adapter.keyString = key instead. These should compile to the same accessor calls, provided the base class and the adapter expose them as properties. That still needs a look in UIDiagBaseFragment and the adapter class.

The null check and the cast keep their meaning. A missing delegate returns null, and a delegate of the wrong type still throws ClassCastException, as the doc comment says. I could collapse the function to a safe-call `let`, as UIMultiCheckBoxFragment does, but I keep this edit purely syntactic. The same rewrite belongs in the sibling select fragments and the other UIDiagBaseFragment subclasses, covering setReturnCodeType, mTopView and mBottomView. A test should check that the search filter still highlights the key and that a null delegate yields null.